When a custom tab is opened in the partial (bottom-sheet) style by passing an `initialHeight`, any `headers` option is dropped, even though full-screen launches send them. Partial-height tabs should send the caller's request headers exactly as full-screen tabs do, so that pages depending on them load correctly.

For a plain launch, the current test already checks that `launchCustomTab` puts the caller's `headers` into the "com.android.browser.headers" bundle on the view intent. The partial launch with `initialHeight` 600 is different. It goes through a start-for-result path with request code 1001 and sets the INITIAL_ACTIVITY_HEIGHT_PX extra. Probably that branch builds its intent separately and never copies the headers over. I have not confirmed this yet and need to look at where the partial intent is built. The right fix is to share the header-attaching step between both launch paths rather than copy it into the partial branch, so the two cannot drift apart again.

For the test, I will pass `headers` together with `initialHeight` in the partial case. It should assert that the started-for-result intent still has request code 1001 and the height of 600, and that it now also carries the "K" → "v" header bundle. The native-app and TabsError checks that follow should stay as they are.